The accessibility service that feeds events to the auto-bookkeeping check still reaches its manager and logger through an older, indirect access path: a helper holder for CheckManager and an instance holder for DevLog. Elsewhere in the app those entry points are being reworked so callers use the CheckManager and DevLog objects directly. This service has to follow, or it will not build against them. Its behaviour must not change: every event is still passed on and logged, failures are still caught and logged, and the service is still registered and released at the same lifecycle points.

Right now AutoCheckAccessService goes through CheckManager.helper for everything. It logs with helper.logDebug, forwards each event to helper.checkManager.onAccessibilityEvent, hands itself over with setService(this) in both onCreate and onServiceConnected, and calls clearService() in onUnbind. In the catch block it checks DevLog.instance.isDeveloperMode before printing the stack trace. Related call sites elsewhere are moving to reading DevLog.isDeveloperMode directly, for example in AboutUsActivity and GlobalMgr. So this service is probably one of the remaining callers still on the old shape, and it has to be brought in line.

I am keeping this to a straight rewrite of the call sites. Logging moves to CheckManager.logDebug. The manager itself is reached as CheckManager.instance, and its service is assigned through the service property instead of a setter call. The developer-mode check becomes DevLog.isDeveloperMode. I could keep a thin helper shim so this file stays untouched, but that would leave two ways to reach the same manager. Other files are already dropping that kind of indirection, so I won't keep it. I still need to confirm that CheckManager exposes logDebug, instance, a writable service and clearService in the form this file expects.

The structure stays exactly as it is. The whole body of onAccessibilityEvent is still wrapped in one try/catch, so a single failing event cannot stop the service. The block of log lines around the error message stays unchanged, and the stack trace still prints only in developer mode. Assigning the service in both onCreate and onServiceConnected remains deliberate, so the manager holds the service whichever callback runs first. Assigning it twice to the same object does no harm. onUnbind still clears the service before calling super.

A test should pin down four things. After onCreate, and again after onServiceConnected, the manager's service is this instance. After onUnbind it is cleared. When the manager throws on an event, the exception is swallowed and logged rather than propagated. Whether the stack trace prints depends on DevLog.isDeveloperMode.